The chapter view model interface still declares its note operations (updateNote, fetchNotes, saveNote, deleteNote) as returning Observable2. The project is moving its async APIs to the standard RxJava Observable, so these signatures should use that type. Callers then deal with one observable type across the codebase.

ChapterViewModel exposes four note operations that return Observable2: updateNote, fetchNotes, saveNote and deleteNote. The same move is being made in several API interfaces, including QuestionApi, EpisodeApi2 and NoticeApi2, where Observable2 becomes io.reactivex.Observable. Leaving this interface on Observable2 would make it the odd one out. It would also probably force adapters wherever its implementation gets data from those migrated APIs. So I import io.reactivex.Observable and change each return type. Parameter lists, generic arguments and loadNotes, which returns MutableLiveData, stay as they are.

The interface compiles on its own terms, so the real work is elsewhere. Every implementation of ChapterViewModel has to change its overrides to the new return type. I still need to check whether the bodies rely on Observable2-specific operators or subscriber types. The same goes for callers that subscribe to these methods. A test should confirm that each of the four methods emits the expected BaseRsp, Note or Boolean value through a plain RxJava subscription, and that errors reach onError.